When a target definition leaves out offer_minutes, the offer lifetime is fixed at 25 minutes. That silently overrides the server config's timers.offerMinutes. An omitted value should defer to the config, so admins can tune offer expiry globally without editing every target.

Today Expiration decodes a missing offer_minutes as 25, and Expiration.DEFAULT carries 25 as well. A target that never named the field therefore looks exactly like one that explicitly asked for 25. The code that schedules the offer expiry probably can't tell the two apart, so the config's timers.offerMinutes never applies. I'm changing both the codec default and DEFAULT to 0, so an omitted field reads as "unset". The consumer then needs to treat 0 (or probably anything non-positive) as "use the config". That consumer still needs a look to confirm it does this. I'm also updating the doc comment to say so.

An Optional<Integer> would express "unset" more cleanly, but it would change the record's shape and every caller. A 0 sentinel keeps the type stable, and a zero-minute offer isn't a meaningful setting anyway. CodecTest has to expect 0 for a target without the field. A site test should set timers.offerMinutes to 5, discover a target with no offer_minutes, then restore the config to 25. It should assert that the expiry is about 6000 ticks out, which is 5 minutes at 20 ticks per second. That pins down that the config value in force at discovery time is the one used.